MainListFragment still uses bare magic numbers in a few spots. The API-level checks compare against 9 and 11, and the popup window's background drawable is built from a raw 0. A reader has to know that 9 means Gingerbread, 11 means Honeycomb, and 0 is a fully transparent color. The goal is to make these values self-describing, as is happening across the other activities, without changing any behavior.

In onCreateView the fragment turns off overscroll on mStickyList when Integer.parseInt(Build.VERSION.SDK) is at least 9. In onHeaderClick it only calls smoothScrollToPositionFromTop when Build.VERSION.SDK_INT is at least 11. The popup window gets a new ColorDrawable(0) so that touches outside it dismiss it on older platforms. All three numbers are correct, but they read as arbitrary. The Chinese comment above the onHeaderClick check mentions 3.0, which is the only hint of what 11 stands for.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, and both joined the constant tables only at those API levels, after this code's minimum target. Color.TRANSPARENT is 0, which needs a new android.graphics.Color import. Because these are compile-time constants, the comparisons stay >= and the behavior is identical.

I'm deliberately leaving the parseInt(Build.VERSION.SDK) form in onCreateView alone instead of switching it to SDK_INT, even though onHeaderClick already uses SDK_INT. Changing it would go beyond a naming cleanup. The same treatment is being applied to NewsDetailActivity, ImageActivity, WelcomeActivity and UserDOHolder, so I'll keep the style consistent with those. There is no new logic to test. The useful checks are that the fragment still compiles and that the popup still dismisses on an outside touch. On API 9+ the list should still not overscroll, and on API 11+ header taps should still smooth-scroll.